When the reference-barcode sync finds barcodes deleted online, the user never sees a notification about it. The "deleted online ref barcodes" notice is built but never stored, and an open notifications tab is not reloaded. Users need this notice to know which barcodes were removed.

In RefBarcodeSyncTask I build a notificationMessage with NotificationStatus.PROCESSED and NotificationType.DeletedOnlineRefBarcodes for AppState.currentUser. Then I pass it to deleteDocument, so the notice is discarded the moment it is made. The fix is to store it with insertNotification. Other sync tasks, such as ProductImportTask, also save a notification of deleted items, so this brings the barcode path in line. Once that is fixed, the UI side also needs work. After refreshNotificationBadge, when currentTab == 2, I call AppState.helper.refresh(). I will call loadNotifications() instead, so the list reads the new record from the database and does not just redraw what it already holds.

I still need to check whether insertNotification replaces or appends. If it appends, repeated syncs could leave duplicate notices, which may be fine but needs a look. Related files are moving to renamed DAO calls on db, so I should check that the helper and database methods exist under these names. A test should sync a page that includes deleted barcodes. It should then assert that exactly one PROCESSED DeletedOnlineRefBarcodes notification exists for the current user, and that the notifications tab reloads when it is the active tab.